The landing-guide request in the phone auto-login flow sends the app key, but the backend expects the device identifier (equipmentId). Guide configuration should be fetched per device. The login view model's request needs the same fix. The auto-login path must also keep compiling against the current user-info manager accessor.

Right now requestAutoLogin calls repository.getLandingGuideInfo with CommonUtils.getAppKey(). The repository's getLandingGuideInfo takes an equipmentId and passes it straight to api.getLandingGuide. So we send an app-wide constant where a per-device id belongs, and the server cannot tell devices apart. The fix is to pass CommonUtils.getDeviceId(). That is the value the repository already uses as equipmentId for loginByToken, loginByVerifyCode and fetchJumpInfo, and CommonParamInterceptor adds it to other requests. I'll change LoginViewModel.requestLandingGuide the same way.

Separately, onTokenLoggedIn calls AppUserInfoManager.getInstance(). Callers now go through the instance property, as PhoneCodeVm does, so I'll switch to AppUserInfoManager.instance.updateFromLogin. The order stays the same: update user info, set the tracker user id (0 when cuserId is missing), then accept(true). A test should check that getLandingGuideInfo receives the device id, not the app key.